When login is replayed after SDK initialization finishes, it is called with the Lua callback handle that is already stored. That handle is released and then kept as the current callback, so the login result goes to a freed Lua function. The replayed login result should still reach the Lua side.

Right now sdkLogin releases myloginCallBack whenever it is non-zero, then stores luaFHandler. The comment says the previous handle is released before it is replaced, so only the latest login callback stays referenced. In that replay myloginCallBack already equals luaFHandler. So we release the very function we are about to keep, and every later callback through myloginCallBack points at a released reference. I want to skip the release only when the incoming handle is the one already held. A fresh call with a different handle still frees the old one, so we keep the "only the latest callback stays referenced" rule.

I could have the notifier clear myloginCallBack before replaying. That would scatter ownership across call sites. Checking equality here keeps the release rule in one place. The notifier path elsewhere may still need a look to confirm it really passes the stored value. A test should call sdkLogin twice with the same handle and check it is never released. It should also check that a different handle releases the previous one.